The browser tab's download listener relies on a project-local URL helper and on an unclear helper call to log each download start. This makes the code hard to read and ties it to utilities that are being reshuffled. Downloads should behave as before and go through the platform's own URL handling. The log line should be written plainly so it can be read and kept up.

Today onDownloadStart in WebViewDownloadListener logs the url, mime type and content length through a chain of oddly named helper calls. It drops the request when the TabWebView has no callback. It then filters the url with UrlHelper.isAbsoluteUrl, a lowercase "http" prefix check and UrlHelper.isDataUrl, and gets a file name from UrlHelper.guessFileName(url, mimeType). The UrlHelper imported here lives in a package named weburl, while other code in this effort imports it from a different package. That is a good reason to stop depending on it here. Android already provides the same operations, so I'm switching to them. The absolute check becomes Uri.parse(url).isAbsolute(), the data-url check becomes URLUtil.isDataUrl, and the file name comes from URLUtil.guessFileName(url, null, mimeType), with null as the content disposition because the current code never passes one.

The log call becomes a single logger2.debug with the same text. The filter should stay as it is: accept absolute http or https urls, accept data urls, and ignore everything else. The null-callback early return stays. Whether any other code still uses the weburl helper needs a look. A test should cover a relative url, an ftp url, a data url and an https url with and without a mime type, checking which ones reach the callback and what file name each gets. It should also cover the case where the callback is null.